The app checks for a newer release in three places: the main screen, settings, and settings while logged in. Each decides "is the server version newer?" differently, so a version like "1.2.3-beta" or " 3" can trigger an update prompt on one screen and not another. All update checks should agree.

Right now SettingLoginActivity, SettingActivity and MainActivity each have their own private compareVersion, and they parse parts differently. SettingLoginActivity and MainActivity trim each part and use toIntOrNull, so "3-beta" becomes 0. SettingActivity uses takeWhile on digits without trimming, so "3-beta" becomes 3 but " 3" becomes 0. The same server version can therefore rank differently depending on which screen checks it. I'll keep a single rule: trim, take the leading digits, treat a non-numeric or missing part as 0. It goes into VersionUtil.compareVersion because all three callers already use VersionUtil.getVersionName. Then I'll delete the three private copies and point the callers at the shared method.

In Java, split takes a regex, so the dot must be escaped. Trailing empty parts get dropped, which is harmless because missing parts count as 0 anyway. A digit run too long for an int fails parseInt and falls back to 0 instead of crashing. Tests should pin down these cases: "1.10" is newer than "1.9", "1.0" equals "1", "3-beta" equals "3", " 3" equals "3", and a non-numeric part counts as 0.